Several listener and adapter overrides take a bare `i` parameter, and nothing says what it means. In the rich-text detail screen's app-bar offset callback, the name hides that the value is a vertical offset. The parameters should carry descriptive names so the code reads clearly.

In `onOffsetChanged`, the offset parameter is named `i`. It is used only to compute `percentage` as `Math.abs(i)` divided by `appBarLayout.getTotalScrollRange()`, and that percentage is compared against `PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR`. The comment above it also says "i", so it explains the sign and the NaN case through an opaque name. I'm renaming the parameter to `verticalOffset`, which is the term AppBarLayout's listener uses. I'm updating the comment text to match and rewrapping it. Nothing else changes: the threshold logic, the NaN behaviour when the range is 0, and the `mIsTheTitleVisible` toggle stay the same.

I'm making the same kind of rename in the other overrides that use `i`. The keyboard listener's `keyBoardShow` parameter becomes `height`. The recommend adapter's `getItemType` index becomes `position`, along with its use in `list.get`. A parameter name in an override has no effect on callers, so the rename is purely local. No new behavioural test is needed. It is enough that the code compiles and that any existing behaviour around title visibility still holds.